The query classes in the apollo package each point their adapter() at the response adapter by a short imported name. As more hand-written adapters join the project, each query needs an unambiguous reference to its own adapter in apollo.adapter. Response parsing must stay exactly the same.

Today GetCheckoutPriceBreakdownQuery imports apollo.adapter.GetCheckoutPriceBreakdownQuery_ResponseAdapter and returns its Data.obj(false) from adapter(). The query works, but it depends on that import resolving to the right declaration. Adapters now live in more than one place: there are apollo.adapter objects, apollo.type.adapter enum adapters, and at least one backticked `..._ResponseAdapter$Data` object. That probably makes a short name fragile or misleading. So I drop the import and write the fully qualified apollo.adapter.GetCheckoutPriceBreakdownQuery_ResponseAdapter.Data.obj(false) at the call site. I could rename the adapter objects instead, but that would spread into every caller. Qualifying the name touches only this line and its import, and matches how the other queries are handled.

The obj(false) argument and the other imports stay as they are, so buffering behaviour does not change. GetListingForSharingQuery and GetKycStatusQuery get the same treatment. A test should parse a sample price-breakdown response through adapter() and compare it with the expected Data. It should also confirm the project still compiles once the import is gone.